Container and Widget now live in com.rennonex.ui.widget, but this file still imports them from com.rennonex.ui.core.widget, so it no longer resolves against the consolidated widget package. Its imports need to point at the current location so the file compiles alongside the rest of the UI code.

This file pulls Container and Widget from com.rennonex.ui.core.widget while nearly all its other widget imports (ColorBox, ColorValue, StatefulGroup, TargetListener, TextMeasurer, TimedTaskQueue, ValueSelector) already come from com.rennonex.ui.widget. The related descriptor and slot-client files are moving their Container and Widget imports off both ui.core.widget and engine.ui.widget onto ui.widget. Some of them also move Sound, and Check from core2.util to core.log. So the cause is a package consolidation, and this file still uses the old path.

I'll only retarget the two imports. I won't add aliases or keep a forwarding class in the old package, because the other files are all moving the same way. Label still comes from com.rennonex.ui.core.widget. I need to check whether it has moved too, since that would break the build just the same. No behaviour changes, so the test is simply that the module compiles and the existing UI tests still pass.